Several classes write lambda and flow helper types with their full package path, such as upscale.settings.TransformLatestLambda, even where a short name would read just as clearly. This makes long flow-wiring lines harder to scan. Use the short names so the code reads cleanly, with no change in behaviour.

In CustomModelStore the constructor builds its state by combining the repository's models with a transformLatest over the settings state. It spells the lambda as upscale.settings.TransformLatestLambda, while the neighbouring CombineOptionsLambda already uses its short name. The same mix runs through UpscalingOptionsStore and OutputFormatPrefs with PrefsFlow, MappedFlow and CombinedFlow. In ImageEnhanceViewModel it appears with CollectCoroutine and UpscalingModeCombiner. The fully qualified names add noise and do nothing else, so I want the short names wherever they resolve to the same class.

The one real risk is name resolution. Each short name has to bind to the intended class, either through an import or because the class lives in the same package, and must not pick up another type with that name. I still need to check each file's package and imports, and add imports where they are missing. In ImageEnhanceViewModel I leave the upscale.settings names qualified and shorten only CollectCoroutine and UpscalingModeCombiner. This is a pure refactor, so the existing tests should pass unchanged. The key check is that everything compiles.